When I drag songs into a new order in the player's now-playing queue and then close the sheet with its button and open it again, the queue shows the old order. The order I set should stay.

When a drag in the now-playing sheet finishes, ActMediaPlayer passes the new mAudioModelArrayList to the service through updateMovedItemAudioList and reloads the adapter. It never writes that order back to the stored play queue. Reopening the sheet probably rebuilds the list from the database, so the old order comes back. The service's in-memory list is not enough, so I also persist the list with CommonUtils.addAllSongToPlayQueue right after the move. That helper currently skips any song already in tbl_play_queue, which would leave the stored order unchanged. I change it to delete the existing row and re-insert it, so each save really rewrites the order.

The existing test already drags to Beta, Gamma, Alpha and checks that the service's current index follows to 2. I extend it to press imgNowPlaying twice, closing and reopening the sheet, then settle. It then asserts that the adapter still lists Beta, Gamma, Alpha.